The text helpers are split between kairo.android.util.TextUtil and kairo.android.util.Text, so parsers and screens call one or the other for the same kind of work. Every caller, the save screen's date padding included, should use one consolidated text utility so there is a single place to maintain.

The save form builds the saved-game date label with formatLabel, padding the month with TextUtil.pad to width 2 with a space before it joins the tab-separated fields. The model parsers call TextUtil.split for their tab and comma fields. RankEntry instead calls split and replace on a separate Text class. Keeping two overlapping helper classes invites drift. The consolidated class is kairo.android.util.Texts. I am updating callers to it rather than adding delegating shims in the old classes, so that nothing stays half-migrated.

In this file only the import and the single pad call change. The label format string, the tab separators and the drawing offsets stay as they are. I still need to check that Texts.pad keeps the same argument order and left-padding behaviour, and that the three-argument split keeps the same meaning for its boolean flag. A test should pin down that a month such as 3 still renders as " 3" and that split still returns the same fields for the existing data lines. Every remaining reference to TextUtil or Text in the project has to be found and moved as well.